Recording and capture events from the dual preview never reach the sub-LCD presenter in a direct way. They pass through an unclear intermediate holder with static invoke helpers. The dual preview task should call the manager's notify methods directly, so the event path is plain and easy to follow.

DualPreviewTask holds a DualPreviewManagerImpl$1 and, depending on its selector, calls static helpers on it such as invokeCaptureStart and invokePauseRecording. The notify methods that do the work in DualPreviewManagerImpl (notifyStartCapture, notifyStartVideoRecording, notifyPauseVideoRecording, notifyStopVideoRecording, notifyResumeVideoRecording) are private, so nothing outside the manager can reach them. That is probably why the indirection exists. I'll relax those five methods to package-private. The task lives in the same package, so it can hold a DualPreviewManagerImpl and call them directly. I'm choosing this over keeping the intermediate type with wider access because it removes a layer without widening visibility beyond the package.

The selector mapping stays as it is. Values 0 to 3 map to capture start, start, pause and stop, and every other value, negatives included, falls to resume. notifyStartCapture stays empty. Whoever constructs DualPreviewTask now has to pass the manager itself, so those call sites, probably in the manager, still need a look. A test should pin down each selector to its notify call, including a negative or out-of-range value reaching resume, and a null presenter not throwing.